The agent self-KYC test today only pins down pieces. It opens the profile screen with a hand-built intent and made-up profile JSON and sees the document-KYC choice reach the profile form. A separate test checks that the form's camera fires the phone's capture intent. Neither proves that a frozen agent can finish the job. We want one test that follows the whole path. A signed-in agent with a rejected, frozen profile starts from "New journey", takes the live photo and both sides of the identity proof, enters a name and submits. The profile then goes for review.

Today AgentProfileJobTest fakes everything around ProfileActivity. It writes olm_id, jwt_token and store_id into the eCAF LocationPreferences and saves a dynamicRoles row through AppDatabase. It then builds an intent with origin "AtStart", action_type "KYC_ON_BOARDING" and a literal "Profile data" string. That proves the screen offers "Select KYC type" and that "DKYC (documents)" plus Proceed puts ProfileFragment2 into containerFl. The second test drives CameraActivity with the SDK camera switched off and sees an ACTION_IMAGE_CAPTURE intent. Nothing checks that HomeMenuActivity really opens this screen, that the form shows the rejection, or that a submission reaches the profile service with what the agent entered.

I want the real route instead of a hand-made intent. AppStart.signIn() gives me the HomeMenuActivity of a signed-in agent. Before that, I change that agent's record in CmsRoutes.profileOf(AppStart.OLM_ID) to FREEZE, REJECTED, "Blurred image" and isEkycAllowed false. The "Profile data" extra then comes from the fetched profile, not from me. The record belongs to the whole process, so I deep-copy it first and restore it in @After, next to the AppPreferences clear that is already there. Otherwise later tests would see a frozen agent.

The journey is asynchronous in several places: the profile fetch, the uploads, and the submit. So a single idle() is not enough. I add a small waitFor that polls a Supplier, sleeps briefly and idles the main looper in 100 ms slices, up to a 15-second bound. It returns null if nothing arrives, and the following assertion then fails. The menu's RecyclerView has no real size under Robolectric, so I measure and lay it out at 1080x1920 before reading the first tile. When waiting for the started activity, I skip intents that have no component. On ProfileActivity, I drain the for-result starts left over from setup so that the face capture I wait for later is the right one.

On the form I check the rejection dialog's message and the status line "REJECTED || Blurred image". Submitting with nothing taken must first complain "Live Photo can not be Empty". The live photo needs a location, so I simulate a GPS fix and let three seconds pass. I then answer the face activity's result with a Base64 JPEG under "SubscriberImage" and wait for the "Image user_image uploaded" toast. For the proof I pick the second item of the POI popup and remember its title.

Each side goes through CameraViewNew. The old CameraActivity check no longer covers this path, so I drop it. A camera device writes the picture, so the test writes a real JPEG to CameraLauncher.imageUri. It then reports the capture through CameraLauncher.listener and accepts the ShowImageSyncPreviewDialog. Each side waits for its own upload toast, poi_front_image and poi_back_image. The task says the uploads use the form's interaction id. I do not assert that id here; it still needs a check on the service side.

Last, I set etPosName to "Lata R Gupta" and verify. The test should pin down the new dialog "Profile of LG204417 submitted for verification". After OK, the activity finishes with RESULT_OK. The stored record must read UNDER_REVIEW, carry the typed agentName, and have the chosen poiType. Those three fields show that the submission really carried the agent's input.